Applying a coupon fails whenever the cart's grand total is not a whole number. The add-coupon response carries `grand_total` as a decimal, such as a price with cents, but our response model treats it as an integer, so parsing the response errors out. The grand total should be read and written with its fractional part intact, the same way the other decimal totals in this response already are.

Right now the generated Moshi adapter for `AddCouponResponseModel` holds `grandTotal` as `Int?` with a default of 0. It reads the value through `intAdapter` and writes it through `intAdapter`. The constructor lookup also declares that parameter as `Int::class.javaPrimitiveType`. Moshi's int adapter rejects a number with a fractional part, so any `grand_total` like 12.5 makes parsing fail. The data class comment even says grandTotal is Int while baseGrandTotal is Double, which is inconsistent for two sibling totals. The fix is to make `grandTotal` a `Double` in the model, with a default of 0.0, and to update the comment. It should not become a `String`, and we should not round it to an Int, because that would drop the cents.

The adapter has to match the model in four places. The local variable becomes `Double?` with a 0.0 default. Reading and writing switch to `doubleAdapter`. The constructor signature entry becomes `Double::class.javaPrimitiveType`. If that entry is left alone, the reflective constructor lookup for the defaults path would fail to find the constructor. Since the adapter already reads other Double totals, `doubleAdapter` probably already exists, but that is worth checking. Whole numbers like 20 still parse fine as a double. An explicit null still throws `unexpectedNull`, and a missing key still falls back to the default. Callers that use `grandTotal` as an Int need a look. A test should parse a fractional total, an integer total and a missing key, and check that a round-trip writes the decimal back.